The chat list adapter is hard to read and maintain because it is built on a paged adapter base class with an unclear name and calls its members through single-letter methods. Nobody can tell at a glance which call fetches an item, which one notifies a change, which diff method compares identity and which compares contents, or what the click reports as position. I want the adapter written against the standard AndroidX paging and RecyclerView API under their normal names, with exactly the same behaviour, so it can be reviewed, debugged and upgraded like the rest of the app's adapters.

Right now the adapter extends a base class whose name says nothing and whose constructor is called with the diff callback plus null, null, 6, null. That looks like a defaults-style call where the bitmask stands in for the optional arguments, probably the two dispatchers, so passing only ChatItemDiffCallback.INSTANCE to the paging adapter's one-argument constructor should give the same setup. Elsewhere N(position) returns the possibly null item at a position, q(position) notifies that one item changed, and on the holder l() supplies the position handed to onChatItemClicked. The shared diff callback overrides a and b.

The trap is the diff callback. Reading the bodies, a compares whole items with Objects.equals, so it is the contents check, and b compares the thing id and the name, so it is the identity check. They have to become areContentsTheSame and areItemsTheSame respectively; swapping them would still compile but would break item animations and make chats whose other fields changed be treated as different items instead of updating in place. I also need to confirm ChatItemDiffCallback's superclass really is the standard item callback, or these overrides will not line up.

For the click position I pick getBindingAdapterPosition over getAbsoluteAdapterPosition or the deprecated getAdapterPosition, because the value is meant to index this adapter's own items, and the binding position stays correct if the list is ever wrapped in a concatenating adapter. The value is passed through exactly as before, with no new filtering, so this stays a pure naming change.

Edge cases should keep their current behaviour. The mark-as-read path still checks that the position is at least 0 and below getItemCount, so with five items only 0 through 4 do anything. A null item at a valid position is left alone, but notifyItemChanged still fires. onBindViewHolder still returns early on a null placeholder, leaving the holder's old views and tag, and a missing or foreign tag still drops the click. Only the comments that mention q(position) need updating to the real name. Other adapters and fragments using the same base class and Kotlin function types get the same treatment, LeadsAdapter and EventProgramAdapter2 included, and callers feeding data into this adapter probably still need a look to be sure they use the library's submit methods rather than the unclear ones.

A test should pin the diff semantics: same thing id and name but changed fields gives areItemsTheSame true and areContentsTheSame false, and a rename gives areItemsTheSame false, with two null ids counting as equal. It should also check that marking a valid position resets the read flag and the new-messages count to 0 and notifies that position, that out-of-range positions notify nothing, and that a click passes the bound ChatItem together with the holder's binding adapter position.